The address picker shows wrong location lists. When several location lookups are in flight, results come back tagged with the presenter's latest request flag instead of the flag of the request that produced them, so data can be applied to the wrong level. The AddressPresenter also needs to build against the relocated BunnyListCallback package.

In AddressPresenter the location callback's onSuccessParsed passes requestFlag to mView.onGetLocationSuccess. requestFlag is shared presenter state, while flag belongs to the individual request. The log line right after already prints both values, which shows they can differ. When a second lookup starts before the first returns, requestFlag has already moved on, and the view files the first response under the newer level. The fix is to pass flag, the value captured for that request. I keep the isRelease guard and the log line as they are. I don't want to rely on cancelling older requests, because a stale response would then still be mislabelled.

The callback classes are moving into the bunny.http.callback package, as other presenters already show. So the import of BunnyListCallback changes from bunny.http.common to the new package. Any remaining imports elsewhere probably need the same check. A test should fire two lookups with different flags, complete them out of order, and assert that each result reaches the view with its own flag.